Several fragments and adapters in the app still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. This affects the error handler, the banner ViewPager adapters and the page-change listeners. Reading handleError or instantiateItem means working out what each argument stands for, and checks like "arg2 == 27" hide that the value is a request code. I want every one of these callbacks to use descriptive parameter names that match what the framework passes. Nothing about the app's behaviour should change. The code should simply read clearly for whoever maintains it next.

In this file, handleError takes (Throwable, String, int, String). It branches on the third argument: a value of 26 with isFirst false sets isFirst and calls initTopBlogData, and 27 finishes the pull-to-refresh and calls onHeaderRefreshComplete when post_type is 2. With the name arg2, nobody can tell the branch is on a request code. The banner adapter is the same. instantiateItem takes the position modulo mListImg.size(), casts the first argument to ViewPager and adds the view, swallowing any exception. destroyItem, finishUpdate and restoreState are empty, and the page listener's scroll callbacks do nothing.

I will rename the parameters only: throwable, jsonString, requestCode and method for the error handler. For the adapter and listener I will use view/object, container/position/object, state/loader and position/positionOffset/positionOffsetPixels, which are the names the ViewPager API uses. That keeps the fragments consistent with each other, and BookShopFragment, BookShopFragment5, RecommendFragment3 and WeiboListFragment get the same treatment. I considered introducing constants for 26 and 27. That would be a separate change, so I am leaving the literals as they are. The override that calls super.handleError must pass the renamed variables. Every body reference inside a renamed method has to follow, or it will not compile. In RecommendFragment3, a local "int position = arg2" would clash with the new parameter name, so that local goes.

Parameter names do not affect override resolution, so the callbacks the framework dispatches to do not change. A compile plus a quick pass through banner paging and the request-code 26/27 error paths should confirm identical behaviour. If tests exist, they should check that handleError with code 27 still completes the header refresh when post_type is 2.